Loading more creator search results can crash when the presenter's view model is no longer there, for example after the screen has been torn down while a paging request is triggered. The load-more call should quietly do nothing in that case, not throw.

Inside the block synchronized on mLock, the load-more method checks atomicBoolean so that only one request runs at a time, sets it, and then calls getMoreCreatorData straight on the searchResultCreatorViewModel field. If that field is null, probably because detach or destroy clears it while a scroll callback still fires, the call throws a NullPointerException. I want to read the field once into a local, return early if it is null, and then use only the local for the call. That way a concurrent clear between the check and the call cannot null it under me.

I put the null check before atomicBoolean.set(true) on purpose. If the flag were set first and then we bailed out, it would stay true and block every later load-more. A test should call load-more with a null view model and confirm it neither throws nor leaves the flag set. With a non-null view model, a second call during an in-flight request should still return without queuing another.